The singleton cache factories built from CacheModule, such as the one for the yards store history cache, depend on unclear, non-standard names: a provider type from an `inject` package, two single-letter class annotations, and a one-letter null-check helper. These don't match the Dagger and javax.inject API the rest of the graph uses. The factories should use the standard Dagger runtime API so they compile and wire up like normal Dagger code.

Today `YardsStoreHistoryCacheFactory` holds the `CacheModule` and an `InstanceProvider<DateHelper>`, both taken through the constructor and `create`. It is marked with `@dagger.internal.e_2` and `@dagger.internal.t_2` next to `ScopeMetadata("javax.inject.Singleton")`. `newInstance` passes the module's `yardsStoreHistoryCache(dateUtils)` result through `Preconditions.f`. What `f`, `e_2` and `t_2` mean is unclear from their names. `inject.InstanceProvider` is not the provider type the Dagger component hands to factories.

I will switch the field and both signatures to `javax.inject.Provider<DateHelper>`. I will use `DaggerGenerated` and `QualifierMetadata` as the annotations, and call `Preconditions.checkNotNullFromProvides` in `newInstance`. This is the existing Dagger runtime API, so I am not adding an adapter or alias for the odd names. The same edit applies to the sibling cache factories: giveaway count, booking details, weekly streak, buddy requests and customer info. The customer info factory's doc comment also names the helper, so it needs updating.

`get()` probably calls `utilsProvider.get()` and then `newInstance`, so it should keep compiling against the new type. I still need to check callers of `create` to confirm they pass `javax.inject.Provider`. Tests should check two things. First, a factory built with a `DateHelper` provider returns the module's cache. Second, a null return from the module method raises the Dagger provides-null error.